The approval list fragment gets its hosting activity through an accessor called getBaseContext. That name reads like the Android Context method of the same name, but here it is used as a ViewModel owner, to look up UserManager, and to build ApprovalRouter. Readers can easily take it for the platform method and misjudge what it returns or whether it can be null. We want the host activity lookup in this fragment to have a name that clearly says it returns the fragment's host activity. Behaviour should stay the same: batch approval, signature flow, view model scoping and routing all work as they do now.

Right now the fragment calls getBaseContext() in several places. It is passed to UserManager.getInstance when checking isHandwrittenSignature and hasBatchApproval. It is passed to ActivityJump.openSignature in onBatchAgreeConfirm. It is the ViewModelProvider owner for ApprovalListViewModel, and it is the constructor argument for ApprovalRouter in two item-click branches. The ViewModelProvider use tells me it returns something that is a ViewModelStoreOwner, most likely the host activity. Because the name collides with ContextWrapper.getBaseContext, a reader can misread these calls.

The fix is a rename at the call sites to getHostActivity(), and BaseFragment probably needs to declare it. I'm not adding a new null check or a different owner. The view model keeps the same scope, because it is resolved from the same object under the new name. I could swap everything to requireActivity() instead, but that throws where the current code tolerates null. The view model setup has an explicit null guard that I want to keep. A local rename would also leave the other fragments on the ambiguous name. So the accessor should be renamed in BaseFragment, and every subclass that uses it has to move over in the same change. I still need to grep the project for remaining getBaseContext callers that mean the base-fragment accessor, not the real ContextWrapper method on activities.

The comment above the view model setup still names getBaseContext as the owner, so it needs updating to the new name. Edge cases: the null branch leaves viewModel null exactly as before, and the UserManager and router calls don't guard against null, also as before. A test should confirm that viewModel is the same instance the host activity's provider returns. It should also check that the batch bar visibility for approvalType 7 still follows hasBatchApproval, and that the handwritten-signature path still opens the signature screen with FlowType.APPROVE.